In the test list adapter, the click and long-click handlers each read the holder's layout position into a local that is never used. The comments also refer to that unused value, and the class comment has awkward wording. The code should be tidied so it reads honestly, with no change to what callers receive.

Right now both `onClick` and `onLongClick` call `myViewHolder.getLayoutPosition()` and store the result in `pos`. Each handler then ignores it and passes the captured bind-time `position` to `mOnItemClickListener`. The comment in `onClick` explains this by contrasting it with `pos`, so it only makes sense while that dead local exists. The class-level comment about `bg_color` backgrounds not being applied also reads oddly with its "in the shown code" qualifier.

I could switch the listener calls to use `pos`. That would change which index callers get after items move without a rebind, and this is meant to be a no-behaviour-change cleanup. So I'm dropping both locals and rewording the comment to contrast with "the holder's layout position". Whether bind-time indices can go stale probably deserves its own look. A test should confirm that click and long click still deliver `mGridItem` and the same index as before.